Two test classes, VPathRemoteTest and BridgeTest, each carry their own private copy of the same reflective helper for reading an object's private field. The duplicated copies can drift apart. The tests should share one helper from the common test support code so every test reads private state the same way.

VPathRemoteTest has a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. It uses it to read a dialog's internal state. BridgeTest has an identical method for reading a server's state. BridgeTest already imports static helpers from iotservice.StandIns, and VPathRemoteTest already imports the StandIns class. The simplest fix is to move the one method there as a public static and import it statically in both tests. I prefer that to a new utility class, because StandIns is already where these tests get shared fixtures.

The behaviour stays the same. The helper still uses getDeclaredField on o.getClass(), so it only finds fields declared on the concrete class and not on inherited ones, just as before. Once the local methods go, the java.lang.reflect.Field import is unused in each test, so it moves to StandIns. Other tests may have their own copies too, and I still need to check for them. No new test is needed. The existing tests that call field() act as the check, as long as they still compile and pass.